FetchUserDataBody marks its fields for JSON with the JsonField annotation from the json package. The network layer is moving to Gson, and Gson only honours its own field-name annotation. The body should serialize with exactly the same keys (accessToken, appId, nickName, filePath) under Gson.

FetchUserDataBody extends BaseBodyData and has four package-private fields: accessToken, appId, nickName and filePath. Each one carries @JsonField with a key that matches its Java name. The other request and response classes in this migration swap their annotations to Gson's SerializedName, so I am doing the same here. I am keeping the explicit key strings even though they equal the field names. That way a later field rename cannot quietly change what goes over the wire, which is the same reason DialPlateSubjectsResponse keeps "msg" on a field called message.

This file only needs the import and the four annotations changed. The constructor and setters stay as they are. Other files still using json.JsonField or the unclear a4.c_2 annotation need a look too, and so does whether BaseBodyData's own fields are annotated. A test should serialize a FetchUserDataBody with Gson and check the four keys and their values. It should also confirm that a null field such as filePath is handled the way the server expects.